Every block test that needs a station in the world opens with the same two steps: move the player next to the spot, then place the block there. BenchPressTrainingTest repeats this pair in all four of its tests, and the medical bed, ATM, taijutsu speed trainer, training equipment and station-sharing tests do the same. The repetition makes the tests noisier than they need to be and leaves room for someone to place a block without standing beside it first. Each test should set up its station in a single step that always stands the player there before placing.

Right now each test in BenchPressTrainingTest calls w.stand(BENCH) and then w.place(ModBlocks.BENCH_PRESS_ENDURANCE_TRAINING.get(), BENCH) as two separate steps. Only after that does it set Stamina, put an item in hand, or record the player's position. The same pair appears in the bed, ATM, trainer, equipment and station-sharing tests. Every call site always pairs the two steps in the same order, at the same position, with a block to place. Placement probably depends on where the player stands, for facing or reach, so doing the steps in that order matters.

I'm adding standAndPlace(block, pos) to the BlockWorld test helper and using it wherever that pair appears. I'm keeping stand and place as separate helpers because the code still needs them on their own. StationSharingTest calls w.stand(bench) again later without placing anything, and MedicalBedTest calls w.place on its own to assert that a bed with a blocked head comes back as air. So this is a shortcut for the common case, not a replacement. The helper should probably return what place returns, so callers can still check the result if they need to.

There is one ordering detail in aRepThePlayerCannotPayForRacksTheBarAndPutsThePlayerBackWhereTheyStood. It reads w.player.m_20182_() right after setup and expects the player to end up back there. Standing has to happen before that read, so the combined call must leave the player exactly where stand would. At the same time, the bed, ATM and station-sharing tests drop the m_91152_(null) calls from their finally blocks. That suggests screen cleanup is moving into BlockWorld's close, which I still need to confirm when I edit the helper. The ATM test also drops its NinshuOrigins and ATMActionPacket imports.

No assertions change. The existing tests pin down the behaviour: FAIL with an item in hand, stamina spent per rep, power XP granted when the player gets up, and the player returned to where they stood. They should pass unchanged with the new setup call.